The group-buy and bargain screens need Robolectric coverage. Some of those flows only happen on a drag gesture, like pull-to-refresh or load-more on a list. Others start the next screen only after a network callback arrives on the main looper. The shared screen-test base can't simulate a finger drag. Its wait for the next started activity can also miss intents that need the main looper to run before they fire.

The base class DetailsScreens already has helpers such as click, row, toast, idle and next. But next only polls peekNextStartedActivity inside waitFor. It never runs the main looper between polls. When a screen starts its successor from an HTTP callback posted to the main thread, nothing drives that callback inside the wait, so next probably times out. I'll have the waitFor body call idle(50) before it checks. That keeps the existing polling and timeout behaviour and lets queued work run.

For gestures, I want a small static pull(view, dy) that sends a real touch stream through dispatchTouchEvent: DOWN, two MOVEs (a quarter of dy, then all of it), and UP, ten milliseconds apart starting from SystemClock.uptimeMillis. A negative dy drags up, which is load-more; a positive dy would be a refresh. Calling the refresh listener directly would skip the layout's own threshold logic. The start y of 200 and x of 10 are arbitrary, and the move probably has to go past the layout's trigger distance. After the gesture, idle(10) lets the resulting request or toast settle. The search test should check that pulling up on an empty result list shows the "我是有底线的" toast.